The sapling tests don't behave like the game. They call a sapling's random-tick method directly in a loop instead of letting the world tick. They only prove the block logic works when it is poked by hand, not that a planted sapling grows or breaks during normal play. The stone-soil check is also weak: it only asserts that the block is no longer the sapling. I want both sapling tests driven by real world ticks, with repeatable results, and the stone case should confirm the sapling turns into air and drops itself.

Today `tickUntilChanged` grabs the block state at `POS` and calls `func_225534_a_` on the sapling up to 20000 times, using the world's own random. The stone-soil test skips even that helper. It random-ticks once and asserts only that the block is not the sapling any more. Neither path goes through the world's tick, so whatever decides which blocks get random ticks is never exercised. That is the gap: a sapling that works when poked might never be reached in a real game.

I'll have the helper advance the world one tick at a time with `TestHost.tick(world, 1)` and stop as soon as the block at `POS` changes. Because the world now picks which blocks get random ticks, any single position is hit only occasionally, probably far less than once per world tick. So the bound has to be a parameter. The growth cases get a very large limit (100000000), since growing needs several successful ticks plus the sapling's own chance. The stone case only needs its first hit and keeps 20000.

I'll seed `field_73012_v` with 5 before the loop so that the ticks the world picks, and the outcomes, repeat across runs. The stone test should now assert that the result is exactly `Blocks.field_150350_a`. It also keeps the checks that exactly one item entity appears and that it is the sapling's own item. The growth test still expects the given tree block and no entities.